The billing code has readability clutter. The Google Play connection listener builds its fixed log messages by gluing literal fragments together, which is hard to read and search. These messages should read as plain whole strings, with exactly the same log output as today.

In the setup-finished callback's failure branch, the message is built as "Google Play" + "建立连接失败，" + " " plus the debug message and response code. The disconnect callback logs "Google Play" + "断开连接". Each constant part is split into pieces for no clear reason, so a grep for the full Chinese message finds nothing. The cleanup across the pay code also covers raw generic types, needless casts and boxing elsewhere, and this listener is the string-literal part of it.

I'll merge each constant run into one literal: "Google Play建立连接失败， " followed by the dynamic parts, and "Google Play断开连接". I have to keep the trailing space after the full-width comma so the text matches byte for byte. The success branch and the response-code check stay untouched. Behaviour doesn't change, so a test would only need to confirm that both logged strings equal the previous concatenations exactly.